When a user taps the list entry that opens the app's store page and the device has no store app to handle the link, nothing handles the intent and the app probably crashes. Instead, the same store page should open on the web.

In AdapterListView's click handling, one list entry builds an ACTION_VIEW intent with a market://details?id=com.ixrator.main URI and calls startActivity directly. On a device without a store app, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably brings the app down. I could query the PackageManager first to see whether anything resolves the intent. Catching the exception is simpler, though, and it covers the same case without extra setup.

So I wrap the call in a try block. On ActivityNotFoundException I reuse the same intent, set its data to the https Play Store details URL for the same package id, and start it again. A browser is almost always present, but the fallback itself is not guarded. That may be acceptable, but it is worth a look. The ActivityNotFoundException import also needs adding. A test should check that with no market handler the web URL is opened and no crash occurs, and that with a handler the market URI is still used.